The market filter category list misbehaves whenever categories are cleared, removed or replaced. The adapter always shows a header row at position 0, yet its change notifications treat the header as removable, or report item positions without the header offset. As a result, the RecyclerView animates the wrong rows, the header can flicker or vanish, and the view can get out of sync with the data or crash on an inconsistency. Clearing an empty list can also fail. Removals and replacements should leave the header in place and animate exactly the category rows that changed.

The adapter keeps the header fixed at row 0, so category i sits at adapter position i + 1, as the class comment says. The notification calls ignore this. clearList reports items.size() + 1 rows removed starting at 0, which includes the header even though the header stays. Both item-removal paths (removal by descriptor via indexOf, and removal by position) call notifyItemRemoved with the raw list index, which points at the row just above the one that actually left. The in-place branch of setItemList removes items.size() + 1 rows from 0 and inserts the new items at 0. The RecyclerView's bookkeeping then drifts from what getItemCount really reports, which can cause wrong animations or an inconsistency exception.

The fix is to shift every notification by one. Removal ranges start at 1 and cover only items.size(). Single removals report index + 1. Insertions go at 1. I could instead fall back to notifyDataSetChanged everywhere, but that throws away the per-row animations the code clearly aims for, so correcting the offsets is better. The first branch of setItemList already uses notifyDataSetChanged for lists under two items, so it needs no offset. The comment in setItemList describing rows 0–5 and the comment in clearList about including the header are now wrong and need rewriting.

items starts as Collections.emptyList(), which is immutable, though calling clearList before any setItemList does not throw, because clear() on an empty list removes nothing. I'll start from a fresh mutable ArrayList instead. Clearing an empty list then reports a zero-length range at 1, which is harmless. The position-based remover already returns early when position >= items.size(); whether it also needs to handle negative input is worth a look but is outside this change.

A test should attach an observer and check positions. clearList on n items should report (1, n) removed. Removing item k should report k + 1. Replacing 5 items with 7 should report (1, 5) removed and then (1, 7) inserted. clearList on a freshly built adapter should not throw.